The converter lookup class is harder to read than it should be. The static lookups for description, notes and type, and the instance method that selects a converter, name their argument `This` or `this_one`. Those names read like the Java keyword and say nothing about what is passed in. One branch of the type-code parsing also sets the converter type to a bare literal 1 instead of the named single-byte type. I want the names to say what they hold, with no change in behaviour for any caller.

Today `getDescription(String)`, `getNotes(String)` and `getType(String)` each walk the flat `Converters` table in steps of `columns`. They compare the argument against column 0 of each row and return column 4, 5 or 1 on a match, or an empty string if nothing matches. `setConverter(String)` does the same search. On a match it builds a one-byte string with that encoding name to check that the runtime supports it, then sets `Current` and returns the table entry. All four name their parameter `This` or `this_one`. That looks like `this` and hides the fact that the value is a converter name. I am renaming it to `converter` in each method. The name is local to each method, so callers are unaffected, and I can see no field or local called `converter` in these bodies that it would shadow.

In the switch over type code characters, the cases 'E', 'A' and '2' set `CType = 1`. The nearby code treats single-byte converters as a distinct kind, so the literal should be the named `SBCS_TYPE`. Before relying on it, I need to confirm that `SBCS_TYPE` is defined where this class can reach it and that its value is exactly 1. Otherwise the values read back from `CType` would shift. I am deliberately not touching the other branches, such as 'd' setting `DbcsOnly`, or the search logic itself.

Nothing outside these method bodies should need to change. A quick check that these methods are not called by reflection on parameter names would not hurt. Tests should pin the unchanged behaviour. Lookups of a known converter return the same description, notes and type. An unknown name returns an empty string. `setConverter` still returns the entry for a supported encoding. A converter whose code is 'E', 'A' or '2' still gets type value 1.